In the selection dialog, paging backward from near the top of the result list does not land where it should. Also, the "next" and "previous" buttons stay clickable when their condition is not met. Paging back should reach the first page correctly, and both navigation buttons should be disabled when that condition fails.

When going back a page, the code picks an offset from `linhaPesquisa`. If `linhaPesquisa` is greater than `PAGE_SIZE`, the increment is `-(PAGE_SIZE + 1)`, which steps back one past the page size. Otherwise it is `linhaPesquisa * -1`, which steps back by exactly `linhaPesquisa` and leaves out the extra one the other branch counts. The two branches disagree, so paging back from a position at or below `PAGE_SIZE` stops one row short of where the full-page branch would land. I'll make the short branch `-(linhaPesquisa + 1)` so it uses the same "+1" rule, still capped at `PAGE_SIZE + 1`. I'm keeping the existing cap rather than rewriting the offset logic. I still need to check how `linhaPesquisa` is later combined with `inc`, to confirm the result lands on the first row and never goes below it.

Separately, the block that enables `btnProximo`, `btnAnterior` and `btnSelecionar` has no else branch. Once those buttons are enabled, they stay enabled even after the condition stops holding. I'll add an else branch that disables `btnProximo` and `btnAnterior`. I'm not touching `btnSelecionar` there, since its disabled state is probably handled elsewhere, and that still needs a look. Tests should cover backward paging from a position at or below `PAGE_SIZE` and from just above it, and check that both navigation buttons are disabled when the condition is false.